The getters on the ComposableSingletons classes in core UI return a type with an unclear name, kw3, and in other classes BinaryFunction. Callers cannot tell what the lambdas are. These getters should expose the standard Kotlin two-argument function type instead, so the API is readable and consistent.

In ComposableSingletons$AppAsyncImageKt, two getters, getLambda$_1186959817$core_ui_release and getLambda$1658083627$core_ui_release, return firstLambda and secondLambda. Both fields are bl1 instances built from a ComposableLambdaSwitch and a key. The getters are declared to return kw3. That name says nothing. Sibling classes use BinaryFunction for the same role, so the same concept is spelled two ways across the module. A bl1 is presumably a composable lambda taking the composer and a changed-flags int. So the return type in use is really a two-argument function, and kotlin.jvm.functions.Function2 describes it directly.

I am changing only the declared return type and the import. The fields stay bl1, and their construction is left alone. That only compiles if bl1 is assignable to Function2, which I still need to confirm. I must also check every caller that stores the result as kw3. The same swap goes through the other singleton classes, whether they use kw3 or BinaryFunction, so that they all match. A compile of core UI and its consumers is the main check. A small test could also assert that each getter returns an instance of Function2.